The subscription refresh worker still reads like a token refresh job. The periodic request it schedules is called a token refresh request, even though the worker checks the subscription once a day. The logout-on-failure helper also keeps a temporary variable it uses only once. Tidy both so the worker says what it does and is easier to maintain, with no change in behaviour.

Today `disconnectAndLogout` stores the result of `logoutAfterDisconnect(vpnService, userAuthenticationService)` in a local named `disconnect`. It then logs it through `Timber.e` only when it is non-null. The name is misleading, because the value is the logout error, not a disconnect. Nothing else uses it, so I chain `?.let` straight onto the call. The log message and the null check stay exactly as they are. In the scheduling code, the `PeriodicWorkRequest` built for `SubscriptionRefreshWorker` is named `tokenRefreshRequest`, probably left over from an earlier token-oriented job. I rename it `subscriptionCheckRequest` and update the one place that passes it to `enqueueUniquePeriodicWork`.

These are local renames and an inlining, so the period, constraints, tag and `ExistingPeriodicWorkPolicy.KEEP` all stay the same. Because the unique work name `WORKER_ID` does not change, work already enqueued on devices is unaffected. The log string still says "token refresh fail"; it is worth a look whether other spots still talk about token refresh. A test only needs to confirm that scheduling still enqueues unique periodic work under `WORKER_ID`, and that a non-null logout error is still logged.